When a stored dialogue file is corrupt or truncated, loading it in FileSaDialogueStore fails while reading the serialization header, and the file handle is left open. Repeated failures leak descriptors and may keep the file locked. A failed load should always release the file.

Loading a dialogue opens the file with IO.openInput and passes that stream straight into the ObjectInputStream constructor. The constructor reads and checks the stream header right away, so a bad or empty file makes it throw IOException. At that point no ObjectInputStream exists to close, and the raw stream from IO.openInput is dropped without being closed. The later try block that reads the SaDialogue probably closes the ObjectInputStream, but only after construction has succeeded.

I'll keep the raw InputStream in a local. I'll wrap only the ObjectInputStream construction so that an IOException there closes the raw stream and is rethrown unchanged. The outer error handling and the existing read and close path then stay as they are. Try-with-resources would also work, but it would mean restructuring the read path, so I'm leaving that alone. A test should feed the store an empty or non-serialized dialogue file and check that the load fails and the underlying stream gets closed.